The remote auth data source no longer matches the SDK APIs around it. Its login DAO, the Warden scope helpers, the error callback, the request helper and the AuthService contract have all been reshaped, and this class still uses the old forms, so the data layer probably no longer builds. Bring it back in line while keeping its behaviour. Logout must clear the cache whether it succeeds or fails. Password reset must go out unauthenticated. Each login type must get the same URL as today. Outside code should also stop being able to build this class directly.

Right now RemoteAuthDataSource is a public class with a public constructor taking a LoginDao and a Warden. It implements AuthService on top of AbstractRemoteDataSource. It wraps callback-based calls in suspendCancellableCoroutine. Logout goes through loginDao.logout with an EmptyResponseHandler built from named arguments, and both branches call loginDao.config.clearCache(). Scopes come from Warden.DefaultScopes.getDefault().getAllScopes(). The session checks isLoggedIn and hasSession are functions that delegate to loginDao.isLoggedIn() and warden.hasPkce().

The surrounding code has moved. LoginDao now exposes isUserLoggedIn() and logoutUser(callback), and it reads login state through config. Its constructor is now internal, which is why this class should be too: a data source that only the SDK can wire up should not be constructible by callers. EmptyResponseHandler is a Java class. Kotlin does not allow named arguments on Java constructors, so I pass the ResultConsumer and ErrorCallback positionally, in the same order. For cache clearing I use loginDao.clearCache() directly rather than going through config. That method probably lives on ApiClientBase, and I still need to check it is visible from here.

The error callbacks in the login and code-exchange flows now take a non-null SKZError, so both onError overrides change to that type. ApiException.fromApiError should then receive a non-null value. I still need to check that its signature accepts that without a warning or an extra branch. Both overrides keep calling removeCallback(this) before resuming, so the listeners are still released on failure.

AuthService probably now declares isLoggedIn and hasSession as properties. I turn them into overriding vals with getters rather than stored values, because login state and PKCE state change over time and must be read fresh on every access. A stored val would capture the state at construction and be wrong after login or logout. The scope lookup becomes Warden.DefaultScopes.create().allScopes in all four places: loginWithCodeDefaultScopes and the three getLoginUrl branches. The provider strings "vallarel" and "apple" stay, and GOOGLE_LEGACY still uses getGoogleLoginUrl.

requestPasswordReset passes false to executeRequestWithDefaults. That parameter is now named mustBeLoggedIn instead of isAuthenticated, so I rename it at the call site, and the meaning is unchanged. The notification settings data source uses the same helper and was updated alongside. Other callers of the removed names need a search: the old DefaultScopes.getDefault, isLoggedIn() and hasSession() as function calls, and direct construction of this class from outside the module. One edge case to keep: logout resumes the continuation exactly once from whichever callback fires, and the cache is cleared before it resumes on both paths, so no local state outlives a logout attempt.

Tests should pin these behaviours down. A logout that succeeds and one that fails should both clear the cache, with the failure returning its ApiException. requestPasswordReset should send the request without requiring login. getLoginUrl should pass the default scopes plus the right provider string for VALLAREL and APPLE, and use the Google builder for GOOGLE_LEGACY. isLoggedIn and hasSession should reflect changes in the DAO and the warden between reads, not a cached value.